When a schedule row is tapped, the click handler reaches the navigation controller and opens the details screen through helpers whose names are unclear (t2.h0_2.s, u6.i_2.t0). The handler should use the standard Navigation API directly, so readers can tell what a row tap does and it stays maintainable.

Today ScheduleItemClickHandler takes the tapped ScheduleItemUiState, gets a NavController by passing the pager fragment to t2.h0_2.s, and then hands that controller and a ToScheduleDetails built from the row id to u6.i_2.t0. By their arguments, these look like a "find nav controller" step and a "navigate to this direction" step, but the names give no hint of that. I want to call NavHostFragment.findNavController(pagerFragment) and navController.navigate(new ToScheduleDetails(id)) directly. The behaviour should stay the same: only the message id is passed, and the details screen loads the rest itself.

SchedulesPagerProvider gets the same treatment. It opens a new chat in schedule mode through a deep link, and that call becomes findNavController plus a NavDeepLinkRequest built from the same URI. Before I rely on this, I still need to confirm that ToScheduleDetails is a NavDirections that navigate accepts. A test should check that tapping a row navigates to the details destination with the tapped row's id.